Generating code for a table "update row" process action fails when the choose-table page configuration is incomplete. It fails if the open page has no id, if the dialog key is missing, or if the dialog key points to a component that is not in the page. Today these cases either produce a bogus "null" route or throw a NullPointerException, and the whole generation aborts. Incomplete configurations should instead be skipped quietly, so no URL or flow components are collected and generation continues.

In ProcessTableUpdateRow, the "page" branch reads openPageMap.get("id") through String.valueOf. When the id is absent, that produces the literal string "null". That string passes ToolUtil.isNotEmpty, so fileMappingService.getFormatPath gets called with "null", and a meaningless router path probably ends up in moduleMap's "url". The "dialog" branch has the same problem with openDialog. Worse, the "null" key, or any stale key, makes ctx.getComponentMap().get(dialogId) return null, and dialogComponent.getChildrenComponents() then throws.

I want to fix each point at its source and keep the existing control flow. For both lookups, I map a null value to an empty string before the isNotEmpty check, so the existing guard skips the block as it was meant to. Dropping String.valueOf in favour of a cast would risk a ClassCastException if the config holds a number, so I keep the conversion. For the missing dialog component, I let childrenComponentsMap become null, and the existing isNotEmpty(childrenComponentsMap) check then bypasses the block. getFlowComponentsId iterates its argument directly, but the "default" slot may also be missing from the children map, so it gets an early return of an empty list when given null. That keeps every caller safe without each one needing its own check.

Tests should pin down these cases. A page config whose openPage map lacks "id" must not set "url". A dialog config with a null openDialog, and one whose key is absent from the component map, must both complete without exception and add no flow components. getFlowComponentsId(null) must return an empty list. The existing happy paths should produce the same output as before.